The push tasks that store update and web-link messages call a data-store method named as if it saved notes. It actually writes any pushed message for the messages tab. This misleads readers. The store method and its callers should carry a name that matches what it does.

In UpdateMessageTask, both the update branch (vercode, vername) and the web-link branch (url) build a MemberProfile. Each then hands it to owner.dataStore.saveNote before showing a notification. In PictureStore, the doc comment on that method says it stores a pushed message for the messages tab, and that sex holds the type (2 note, 3 comment, 4 update, 5 link). So "saveNote" is wrong for most callers. It also reads too much like fetchNote, which NoteMessageTask uses right next to it for picture items.

I am renaming the method in PictureStore to saveMessage and updating every caller. That means both branches here and NoteMessageTask. I am not adding a second method or a wrapper. The body stays the same, so behaviour does not change. Any other callers of saveNote still need a search so the build holds. A test only needs to confirm that update and link pushes still write their rows.